On the approved wholesale settlement sheet list, pull-to-refresh and load-more can get stuck. After a pull, if the request fails, times out or hits a network error, or if the reply cannot be parsed, the pull animation keeps spinning. A broken reply gives the user no message at all. Paging also drifts: after confirming the advanced filter or running a sheet-number search, the next pull asks for a page based on the old position rather than the new result set. Every failure should end the pull and show a reason, and a new search or filter should restart paging from the first page.

Today the handler's failure cases 1001, 1002 and 1007 dismiss the progress bar, show a tip dialog, and step `currentPage` back when `HttpHelper.GetCurrentWebApi()` reports the list query. None of them touches `pullToRefreshLayout`. If the request came from a pull, the header or footer animation is never told to finish. The reply-parsing branch has an empty `catch (Exception e)`, so a malformed reply is swallowed with no dialog and no end to the pull. The success path probably already finishes the pull based on `isRefresh`. The error paths just never got the same treatment.

I want one small helper, `finishPull`, that the failure cases and the catch block can all call. It only acts when `isRefresh` is set and `pullToRefreshLayout` is not null. It calls `refreshFinish(1)` when `IsUp` is true and `loadmoreFinish(1)` otherwise, then clears `isRefresh`. Guarding on `isRefresh` matters because the filter and search paths never set it. A failure from those requests, or from some unrelated API, then leaves the layout alone. Clearing the flag afterwards stops a late second message from finishing an animation twice. In the catch block I also show an "操作失败" dialog with the exception message, so the user sees something instead of nothing. The existing page rollback in the three failure cases stays as it is.

The paging drift has a simple cause. The filter-confirm thread always sends `PageIndex` 0, but it never resets `currentPage`. The next load-more then increments from wherever the old list was. The delayed search calls `refresh(SheeNo)`, which builds its query from `currentPage` directly, so a search could ask for page 3 of a fresh result. I set `currentPage = 0` on the UI thread before starting the filter thread and before `refresh` in the search callback. That way the value is settled before any background thread reads it.

The other problem is the shared `m_query` map. The pull-down, load-more, refresh and filter paths each start a new `Thread` that clears the map, fills it, runs `setAdance_filter` on it and passes it to `fastPayHttp.onQuerryWPorder`. Two of these running together can interleave their clear and put calls, and a request can go out with a mixed query. One option is a fresh local map per request. But `m_query` is a field that `setAdance_filter` writes into and other code may read, so I would rather not change its role here. Instead I wrap each build-and-send sequence in `synchronized (m_query)`. A possible cost is that if `onQuerryWPorder` does its network work on the calling thread, requests will be serialized while the lock is held. For this screen that is probably acceptable, and it is worth confirming.

Edge cases follow from the guards. When pull-down runs with `currentPage` already at 0, it steps below zero and resets without sending anything, so nothing changes there. A failure after the filter or search does not finish any animation because `isRefresh` is false. The rollback still depends on `GetCurrentWebApi`, which stays as it was.

A test should fire 1001, 1002 and 1007 after a pull-down and after a load-more. Each time it should check that the matching finish method is called with 1 and that `isRefresh` is false afterwards. It should feed an unparseable reply and expect the dialog plus the finished pull. It should confirm the filter or run a search from a later page, then load more, and check that the request carries `PageIndex` 1. Finally, it should start a refresh and a load-more at the same time and check that each request carries a consistent query.